When a talk's detail screen opens and its comment list fails to load, the progress dialog stays up and blocks the page. The wait indicator should be dismissed whenever comment loading fails, so the post content is still readable.

The only file changing is the circle test class, so this work pins the behaviour down with a test rather than touching the activity. It probably guards against a regression, or it records behaviour that a separate fix elsewhere must provide. I need to check how TalkDetailV2Activity shows and dismisses its wait indicator. It probably shows a dialog fragment tagged "showProgressDialog" while loading and hides it only on the success path of the reply-list request. If so, a failure from Urls.POST_REPLY_LIST leaves the dialog attached even though the post detail itself loaded fine.

The test serves post 88's detail normally and makes the reply list return a failure through BackendStandIn.failure with code 5001. It opens the screen via IntentHelper.showTalkDetailActivity, waits until the reply-list request has actually been made, and then settles. It asserts on the fragment by tag rather than on some view state, because the dialog is what blocks the user. The check also passes if the fragment was never added. The test deliberately leaves out the case where the post detail request fails, since that is a different path.